The theme selection in ForwardMessageActivity compares the default night mode to a bare literal 2, and GalleryActivity and InviteFriendToGroupActivity do the same. Readers must know what 2 means, and one comment exists only to explain it. The check should name the night-mode value it means, and the behaviour must stay the same.

When the app's own dark setting (isDarkMode) is off, the activity calls AppCompatDelegate.getDefaultNightMode() and uses the dark theme only if the result equals 2. A comment notes that 2 is MODE_NIGHT_YES, so follow-system and the other modes fall to the light theme. The number works, but it is opaque. The comment is the only thing tying it to a meaning, and it could drift if someone edits one without the other. The same literal appears in GalleryActivity and InviteFriendToGroupActivity, so I'll fix all three together.

I'll compare against AppCompatDelegate.MODE_NIGHT_YES and trim the "2 is" prefix from the comment. I'll keep the rest of the comment, because it still explains why follow-system gives the light theme. This isn't a good moment to start honouring follow-system as well. That would change behaviour, and this should be a pure readability change. The constant resolves to the same value, so a test only needs to confirm the existing outcome. With isDarkMode false, MODE_NIGHT_YES should give AppThemeNoActionBarDark, and follow-system or MODE_NIGHT_NO should give the light theme.